Several activities still pass raw literal values to Android and library APIs: a hard-coded connectivity action string for the network receiver, numeric direction and mode codes, and so on. Replace them with the framework's named equivalents so the intent is readable and typos can't slip through silently.

In RestoreActivity, onCreate builds a NetworkReceiver and registers it with an IntentFilter whose action is the string literal "android.net.conn.CONNECTIVITY_CHANGE". It works, but nothing checks the spelling, and a reader has to recognise the string. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for that same action, so using it keeps behaviour identical. The change needs only the new import of android.net.ConnectivityManager. I'm not changing how the receiver is registered. Broadcast behaviour on newer API levels is a separate question and would still need a look.

QuickRestoreActivity registers the same receiver the same way and gets the identical edit. The other activities get similar literal-to-constant cleanups, such as the progress flower direction. A test here mainly needs to show that the receiver is still registered for the same action and still reacts when connectivity changes.